The photo upload code in NewPhotoActivity has redundant local aliases. In both the camera and gallery paths, the scaled bitmap is copied into a second variable just before it is written out as JPEG. Please clean this up so the code reads directly, without changing what gets written or uploaded. It is part of a wider tidy-up of needless temporaries across the activities.

In both upload branches, the code builds `image` from `ImageUtil.compressScale(ImageUtil.decodeFile(file))`. It then assigns it to `resultBit` and calls `resultBit.compress(Bitmap.CompressFormat.JPEG, 100, bos)`. The camera branch writes back to `file`. The gallery branch writes a copy under `getCacheDir()` so the album original stays untouched. `resultBit` is never reassigned, so it adds nothing.

I'll drop the alias and call `compress` on `image` directly in both branches. The quality of 100, the JPEG format, the target streams and the flush/close order all stay as they are. I'm not moving to try-with-resources or adding bitmap recycling here. That would change stream lifetime and error behaviour, which is beyond a pure cleanup. The same alias pattern shows up in other activities, and those are handled alongside. A meaningful test is that the bytes written to the destination file match what they were before for the same input image, in both branches.